When the cropper screen opens the camera, the app can behave as if the user had left the app when they come back from the camera app. Taking a photo should work like the attach picker's external launches do. Separately, a device with no camera app should not crash or leave a stray image URI.

Right now `openCamera` creates `capturedUri` through `DeviceInfo.createImageUri` before anything else. Only then does it build the `ACTION_IMAGE_CAPTURE` intent and launch it. It never checks that any activity can handle the intent. It also never sets `AndroidApplication.externalIntentFlag`, which the attach picker sets before every launch that goes to another app's activity. That flag probably tells the application that the coming background/foreground switch is expected. Without it, returning from the camera is probably treated as a normal app resume, and whatever that triggers then fires.

I build the intent first and return early when `resolveActivity(getPackageManager())` is null, so no URI is created for nothing. Next I create the URI and keep the existing null check. Then I set `externalIntentFlag = 1` right before launching, matching the attach picker, rather than adding a separate mechanism. A test should check that the flag is set on launch and that nothing is created or launched when no camera handler exists.